The settings screens, starting with the time-format settings screen, route insets through a project-local view-compat wrapper and pull NetworkUtils from a generic helpers package. They should use the standard AndroidX insets API directly and the app's own network utilities, so they are consistent and easier to maintain.

SettingTimeFormatActivity enables edge-to-edge, looks up R.id.root, and when that view exists attaches InsetsPaddingListener(28) through ViewCompatHelper.setInsetsListener from the compat package. That wrapper adds an indirection over what AndroidX already offers, and NetworkUtils comes from helpers even though the app now keeps its network code under app.network. My plan is to call ViewCompat.setOnApplyWindowInsetsListener from androidx.core.view directly and import app.network.NetworkUtils. This keeps the null check on the root view and the listener argument of 28 exactly as they are. ThemeHelper stays in helpers.

SettingPlayer, SettingMultiScreen, SettingGeneral and SettingUI need the same treatment with their own listener codes, so I'll update them together. I'll confirm that app.network.NetworkUtils exposes every call this file makes. A test should check that the root view still receives padding from the listener with code 28 after insets are dispatched.